The class that acts as a do-nothing disk cache, a TreeMap factory and the home of the download state symbols is hard to read. Its interfaces, methods, parameter types and the state types used by `extractCause` all carry short, unclear names such as `c`, `a`, `b`, `j3.f_2` and `tg.b_2`, so nobody can tell what it does without digging. I want meaningful names throughout, with behaviour exactly as it is today, so the code and its tests can be understood and maintained.

Today `DownloadStateUtils` does three things. Its `c` method takes a key and always returns null. Its `a` method takes a key and a writer and does nothing. Its `b` method returns a new empty `TreeMap` on every call. The companion object holds three `ng.v_2` symbols, plus an `extractCause` extension that returns the `b` field of a `tg.b_2` and recurses through the `a` field of `vg.u1_2` wrappers. The meaning is only clear from the body and the KDoc. I rename by role: the cache contract becomes `n3.DiskCache` with `get` and `put`, taking `j3.Key` and `l3.Writer`. The state types become `tg.State`, `tg.CompletedState` (field `cause`), `vg.StateBox` (field `state`), `eg.Cause` and `ng.Symbol`. The factory role matches Gson's `ObjectConstructor`, so I implement `ObjectConstructor<Any>` directly with `construct()` instead of keeping the opaque `vb.i_2`. `Any` still fits as the return type.

None of this should change behaviour. The renamed types have to be renamed where they are declared, and every caller needs updating, including `SdkUtilitiesTest`. The tests should still pin down the same things. `get` returns null for any key. Two `construct()` calls give distinct but equal empty TreeMaps. `extractCause` returns the same cause object through two nested `StateBox` layers, and returns null for an unrelated `State`.